ViewPagerFragment overrides a fragment lifecycle hook under the unclear name `z` and builds its page adapter from an equally unclear `L()` call. This is out of step with the other fragments, which now use the standard lifecycle and activity accessors. It should read and behave like ordinary Android fragment code.

Today ViewPagerFragment inflates its binding inside an override named `z`. It then creates `ViewPagerAdapter` from `L()`, sets the Home, Orders and Profile pages, and registers a `PageChangeListener` with the three menu item ids. HomeFragment and DiscountFragment are moving to `BaseFragment` with `onCreate`/`onCreateView`, `arguments`, `requireContext()` and `requireActivity()`. ClickHandler now passes `requireActivity() as BaseActivity` where it used `L()`. That tells me `L()` amounts to the host activity typed as `BaseActivity`. So I rename `z` to `onCreateView`, import `base.BaseActivity`, and pass `requireActivity() as BaseActivity` to the adapter.

I keep the explicit cast rather than changing `ViewPagerAdapter`'s constructor to take a plain FragmentActivity. That matches ClickHandler and keeps this edit small. The edge case is a host that is not a `BaseActivity`: the cast then throws a ClassCastException. It is probably worth checking which activities host this fragment. A test should confirm that the view pager still gets its three pages and that the menu ids stay in sync with page changes.